Each of the cancellable background services (the audio cache loader, saver and updater, and the file downloader) builds and sends its own local result broadcast, with a copy of the same few lines in every class. They also differ in which extras they pass back. The services should share one way of announcing their result, and every result should carry the extras the service was started with.

Right now AudioCacheLoader builds a new Intent named after its result and adds CATEGORY_DEFAULT. It copies only FILENAME and MERGE_AND_DELETE, the latter defaulting to false, and then sends it through LocalBroadcastManager. AudioCacheSaver does the same with only FILENAME. AudioCacheUpdater and FileDownloader copy all the extras with putExtras. Much the same four or five lines appear in every subclass of CancellableIntentService. That is why they drift apart, and why a receiver of a loader result cannot see any other extra it passed in. I am putting one package-private helper, broadcast(action, extras), on the base class, and it always uses putExtras. Every service then calls it with its action name and the incoming intent, and the LocalBroadcastManager import moves up to the base class.

One edge case: when the caller did not set MERGE_AND_DELETE, the loader's result will now lack that extra instead of holding an explicit false. Receivers that read it with getBooleanExtra and a false default should behave the same, but the handlers probably still need a look. Action strings stay the same. The class comment must now say the result carries the given extras. A test should check that a LOADED result holds FILENAME, MERGE_AND_DELETE and an arbitrary extra from the request.